The breakdown request builder no longer fits the code around it. The request model's fields have been renamed, the parcels it reads from (additional info, selected time, app data) have changed, and the reverse-geocode result now carries only a country, a geocoder name, coordinates and three text lines. The sender also reads the contact label and lines as properties and asks the builder whether the location is abroad. Until the builder is brought in line, breakdown requests cannot be built and sent. I want it to produce a complete, correctly filled request again, so a request can be sent end to end and tested.

Right now BreakdownRequestBuilder reads its inputs from a bundle and maps them onto the service-request domain classes using names those classes no longer have. ApilVehicle takes brand, type, licensePlate, color, firstRegistered, transmission, fuel and tetKey instead of make, vehicleName, colorSchemeCode and the rest. BreakdownSituation, DamageDesc, NotificationInfo, PreferredDate, AppUser, UserDevice and ServiceRequestRequest have been renamed in the same way, for example correlationId, serviceType, communicationType, notificationInfos. The parcels have moved too: AdditionalInfoParcel with empty(), SelectedTimeParcel with startTime and endTime, AppDataParcel.empty() as a function, and lazyUnsafe in app.ext. Most of the work is renaming the named arguments. I keep the values that go into them unchanged wherever the source still exists.

The location mapping needs real decisions. GeoAddress now holds only countryCodeIso, name, latitude, longitude, displayName, details and moreDetails. The old reads of street, zip, place and district from the geo result, along with highway and region flags, have nothing left to read. So street, houseNumber, zipCode and city come from the contact only. Country still prefers the contact's countryCodeIso2 and falls back to g?.countryCodeIso. geocodeProvider takes g?.name. Latitude and longitude still come from the geo address. The fields with no source (formattedLocation, region, isMotorway and the others) are sent as null. I could invent values from other parts of the selection, but I would rather send nulls than guesses. geocodingStatus still depends only on whether a geo address exists, and a missing accidentLocation still means no location object at all.

isAbroad used geoAddress.abroad, which is gone. The selection itself can answer this, so I ask accidentLocation?.isInGermany() == false. With no selection that comparison is false, which matches the old fallback of false. The sender calls isAbroad() as a function, so it stays one. contactLabel, contactLines and addressLines become read-only properties, because the sender reads builder.contactLabel and builder.contactLines. The geo lines in contactLines and addressLines switch to displayName, details and moreDetails. addressLines loses its fourth geo line because GeoAddress no longer has one.

The handicap check in createRequest mixes types. user.handicap is set from SpeechAidType.HEARSPEECH.value or null, but the fallback is the enum SpeechAidType.NONE. I make both sides use .value so the comparison is between like types. The rule stays the same: only a user with a speech aid gets a contact channel and a specialCommunication. The damage description now goes through DamageDescType.toDamageDescType, which is internal. flowType becomes internal along with it, and it still throws when the extra is missing or not a valid DamageCategory name. The push token is read through PushMessagingService.getToken().

Some things outside this file need to line up. The sender reads flowCallback.openPhoneApp and passes builder.isAbroad() to sendServiceRequest. formatId now formats through Instant.ofEpochMilli. Other callers of the old getter names probably need a check too.

A test should send a request built from a realistic flow state to a local backend and check the result. The vehicle fields should be mapped, and vehicle type "0" or an empty type should drop to null. Without a selection there should be no location. With a selection but no contact and no geo address, the location should carry only extraInfo. The preferred date should be absent when no time is selected. isAbroad should be false when there is no location. contactLines should fall back to the geo lines when the contact lines are empty.